PlatformAdapterImpl implements AdLoader, but its overrides use cache-cleaner names (requestPermissions, hasPermissions, scanCaches, clearCaches) that do not match what AdLoader now declares. The class no longer compiles. It should implement the AdLoader contract again while still forwarding each call to its cache-operations delegate.

PlatformAdapterImpl sits between callers and a delegate. Each of its four overrides forwards straight to the same-named delegate method; requestPermissions also calls getSeed afterward. The trouble is that the @Override names follow the delegate's vocabulary, not AdLoader's. NativeAdLoader, another AdLoader, overrides prepare(Context, DownloadCallback) and present(Context, List<bhct4>, AdCallback). So the interface probably declares those two, plus requestPermission and isSupported for the other two signatures. That leaves the @Override annotations dangling and the interface methods unimplemented.

I only rename the adapter's four methods to requestPermission, isSupported, prepare and present. Each body keeps calling the delegate by its old name, since CacheCleaner now exposes requestPermissions, hasPermissions, scanCaches and clearCaches. I'm not renaming the delegate's methods to match, because CacheCleaner is being aligned with CacheOperations under those names. The getSeed call stays in place. I still need to check that callers such as JunkCleanActivity use the AdLoader names. A test should confirm that each AdLoader method reaches the matching delegate call with the same arguments.